The notice-creation form (CreateNoticeFragment) no longer builds against the libraries the module now depends on. It still refers to helpers that have moved or been renamed: the string-emptiness check, the network check used before opening the location page, the video thumbnail lookup and the form row widget. Its sibling, the V2 notice form, is being brought in line in the same way. The wanted outcome is that the fragment compiles again and behaves as before. Opened inside the record page, it should show its "发布预告" button and prefill the title row with the anchor's last saved title.

CreateNoticeFragment is a form for announcing a live show. It reads the picked goods from mBabyView's tag as a JSON string and skips parsing when the string is empty, using StringUtils.isEmpty from com.alibaba.analytics.utils. Before the TYPE_LOCATION row starts the location page, it checks the network through NetWorkUtils.isNetworkAvailable and shows "请先连上网络" if the check fails. For a chosen video with no local image, it builds the thumbnail through ThumbnailHandler.getVideoThumbnailUri(mVideoId, 1). Its rows are CreateShowItemView instances imported from com.taobao.pelrerix_opensdk.widget.

The need is a build break, not a logic bug. The fragment binds to names that probably no longer resolve in the module's current dependencies. The analytics string helper is now exposed as StringUtils2. The network utility's check is isNetworkConnected. The thumbnail lookup lives on VideoPickerAdapter in com.taobao.pelrerix_opensdk.videopicker. The row widget the form inflates is com.taobao.live4anchor.widget.CreateShowItemView. I still need to confirm in the project that each replacement has the same signature and meaning as the old one. In particular, isNetworkConnected should answer the same question, and getVideoThumbnailUri should still accept (long, int) and may return null.

I could write local helpers, such as a private empty check or an inline ConnectivityManager query. That would duplicate utilities the rest of the code already uses, and CreateNoticeV2Fragment is being moved to StringUtils2 and isNetworkConnected too. Keeping both notice forms on the same helpers means there is one behaviour to reason about, so I retarget each call site and change no logic. The three empty checks around the goods tag stay where they are: in onActivityResult and in the two methods that collect cards and item ids. The null check on the thumbnail Uri is also kept, because a video id with no thumbnail must still leave the image hidden.

The fragment also imports AddItemsActivity, LocationActivity and LocationInfo, and it sits on a record page through CameraSurfaceSupport. Those classes must exist for the file to compile. Other parts of this work provide a goods picker that turns the long and boolean extras into the query its base page reads. They also provide a way to read the chosen place from the "location_info" extra. I leave the request codes and extra keys in this fragment unchanged, so those pieces have to answer with the keys it already expects, such as "msg_return_share_good_card". The V2 form's listener interface is also being renamed to EventSelectListener. That does not touch this file, but it is part of getting the module to build as a whole.

For edge cases, the empty-tag paths must still yield a null card list and leave "已选择N个宝贝" unset. The location row must still refuse to open when there is no connection. The video branch only runs when mVideoId is non-zero, and it keeps the uri != null guard. Swapping the CreateShowItemView package only works if the live4anchor widget offers the setContent and getContent the fragment relies on, and if the layout's title_item is that class; otherwise the cast fails at runtime. I need to check that.

A Robolectric test should host the fragment in a FragmentActivity that implements CameraSurfaceSupport, returning a null camera. It should store a title under "kb_title_" plus the user id through SharedPreferencesHelper, then add the fragment with commitNow. It should assert that start_notice reads "发布预告" and that the title_item row, cast to the live4anchor CreateShowItemView, returns the stored title. That pins down both the widget class the layout inflates and the prefill behaviour. A similar test for the V2 form can check its publish button and that the title row's isComplete goes from 0 to 1 once content is set.